The headless tests can only press keys on a canvas and reach the main menu. That leaves most of the game untested: the name and email text boxes with their OK command and alerts, the country pick, the wardrobe and the show, the in-game menu, and whether scores and player details survive the phone being switched off and on. Choosing Exit also leaves the test helper waiting forever. I want the shared test driver to handle all of these flows, so each test can play a full game in a few lines and check what the record store keeps.

Today the `Play` helper starts the MIDlet through `Headless.main` and keeps it in a final `game` field. `key` presses a key on the canvas now shown and then calls `settle`. `settle` queues a runnable with `display.callSerially`, waits until it has run, then repaints the canvas and calls `serviceRepaints`. On top of that there are `keys`, `untilScreen`, and a walk to the main menu. The driver can only press keys on canvases. It cannot fill in a text box, press a soft-key command, or bring the MIDlet back after it has exited.

The next tests need all three. The details form opens a text box whose OK is a `Command`, and a blank entry brings up an `Alert` that has to be dismissed. The in-game menu and the main menu both have an Exit. The high-score test has to show that the top table, the name and the email are still there after a restart.

When the MIDlet exits, the runnable given to `callSerially` probably never runs, so `settle` waits forever. Repainting a canvas whose MIDlet is gone makes no sense either. So the wait should also end once `MIDletBridge.getCurrentMIDlet()` is no longer our `game`, and the repaint should only happen while our `game` is still the current MIDlet. That way Exit can be tested with a plain `key` press, and a test can assert that the current MIDlet has changed.

For the restart I want to reuse the same emulator, not call `Headless.main` again. The point is to keep the same record store, as a real phone would. I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`, then re-read the current MIDlet, so `game` can no longer be final. `ScoreStore` and `UserStore` hold a static `opened` flag. If it stays true, the new MIDlet would probably skip opening or loading its store. So I reset the flag to `Boolean.FALSE` on both classes by reflection before starting again.

For commands I look up the `Command` by field name on the displayable now shown, for example `okCommand`, and give it to `getDisplayAccess().commandAction`. That is what a soft key does. An overload takes a `Command` directly, so a test can pass `Alert.DISMISS_COMMAND`. Afterwards I settle on `gameCanvas`, because the text box and the alert are not canvases. The reflection helper walks up the superclasses, so fields declared on a parent class are found too. It makes each field accessible, and a static `set` serves the store flags.

Then come the navigation steps, reused across tests. `newGame` is Start Game or Play Again: screen 20, type the name, down, type the email, down and FIRE to screen 3, FIRE again, then wait for wardrobe state 1000. `type` presses FIRE, waits for the text box, sets the text, presses OK and waits for the game canvas again. `untilWardrobe` waits until `menuCanvas` is the current displayable and in the given state. `pickModel` goes through states 1 and 0 and waits for `hintStep` 1. `paints` settles the wardrobe a number of times so an item can slide in.

The tests should pin down several things. An empty field is refused with its alert, and the chosen country and the saved record end up correct. The dress exclusion rules hold and give the right score. The show adds up the model scores into the top table, and that table and the details are still there after `restart`. Continue, Sound, Main Menu, New Game and Exit in the in-game menu each do what they say. And when the MIDlet exits, `settle` returns and the current MIDlet is no longer the old `game`.